The shared back-press callback and activity-result contract classes have meaningless names, `Q_2` and `V_2`, so no one reading an activity can tell what its `backPressedCallback` or launchers actually are. They should carry descriptive names, with every activity updated to match and behaviour left unchanged.

Each activity here builds its back handling from a class imported from androidx.fragment.app under the opaque name `Q_2`. FolderNameActivity does it as `Q_2(this, 4)`, and its `onNavigateBack` forwards to `onBackPressedDispatcher.onBackPressed()`. Other activities pass different integers, 1, 2, 3 and 5, probably to select which screen's back behaviour runs. MainActivity and FolderEditActivity also register result launchers with `V_2(3)`. The names explain none of this. I'll rename `Q_2` to `ScreenBackCallback` and `V_2` to `ScreenResultContract`, keeping the constructor arguments, including the integer indices, exactly as they are. Restructuring the index dispatch into separate classes would be a larger behavioural change than this cleanup needs.

The rename has to land everywhere at once. That means EditActivity, FolderEditActivity, MainActivity, RegisterActivity, FolderNameActivity, and the class declarations themselves, which I still need to locate and update in the same package. Any other references, such as a keep rule that names the old class, probably need a check too. A compile of the whole app is the main check. A test should pin down that back presses and folder-name results still reach the same handlers for each index.